The text-styles screen fills its second ad slot through a separate second native ad loader, and the style screen shows a banner in its first slot. The ad slots should show native ads through the same shared loader, so that placements behave the same everywhere.

In the text-styles fragment, the first placeholder, fl_adplaceholder, already goes through NativeAdLoader.show with linearAds2. The second placeholder, fl_adplaceholder2 with linearadds4, goes through SecondNativeAdLoader.show, which means there is a parallel code path to keep in step. The style fragment has a similar split: its first slot calls BannerAdLoader.loadBanner. I am routing the second text-styles slot and the style fragment's first slot through NativeAdLoader.show with the same arguments, the activity plus a placeholder plus a container. The call shapes match, so nothing else in these fragments needs to move. I keep the first text-styles slot exactly as it is.

One thing still needs a look: whether NativeAdLoader copes with two back-to-back show calls in one fragment. It may hold shared state that a second call overwrites. I also need to check whether SecondNativeAdLoader has other callers before it can be deleted. While I am in this file I will reflow the refreshFavouriteIcons comment, which has an awkward line break. A test should check that both placeholders in each fragment end up with a native ad and that no banner request goes out.